The spring-driven icon drawable calls the shared spring through single-letter methods such as b, e, l and a. This makes the press, release and tap animations hard to read and to check. Callers across the codebase should use the spring's descriptive method names instead, with behavior unchanged.

In AnimatedIconDrawable the press handling reads `spring.b(0.8…)` to shrink the icon. On release it checks `spring.e() == 0.8…` and, if so, calls `spring.b(1.0)`. The tap path sets the end value through `b((double) f)`. `initSpring` fetches or creates the per-button spring from the shared map, then calls `l()` and `a(listener)`. From how these are used and what the other callers do, `b` sets the end value, `e` reads it, `l` clears listeners, and `a(listener)` attaches one. Nobody can tell that from the names. The fix is to move every call site to setEndValue, getEndValue, removeAllListeners and addListener together. I am not adding wrappers or comments, because a partial mix of names is worse.

Behavior must stay identical. The exact `==` comparison against the same 0.8 constant stays as it is. So does clearing listeners before adding this drawable's own. That matters because one spring is shared per footer button, and an earlier drawable's listener must not keep firing. IconSpringListener, GifTypeaheadText, PopoverView, TransitionSpring and ViewAnimator need the same renaming. Tests should check that pressing targets 0.8, and that releasing returns to 1.0 only when the target is still 0.8.